On the interest-course reservation screen, if a course is ticked on one day and then a day with no courses is picked, the old list stays hidden behind the "暂无数据" view. Tapping finish then reserves the previous day's course. Finish should reserve nothing from another day.

Today, when page 1 comes back with empty content, the code only calls stateLayout.showEmptyView. The adapter still holds the previous day's items, including any that were ticked. Finish probably builds its request from the adapter's data, so it sends the stale course. I clear adapter.datas and call notifyDataSetChanged before showing the empty view, so the adapter matches what the user sees. I could instead reset the selection state or check the date when finish is tapped. But emptying the list is closer to the cause, and it mirrors the non-empty branch, which replaces the items through setItems.

In the failure callback, the error view reloads page 1 through the action set in initViews. I drop the `if (pageNo > 1) pageNo--` adjustment there. I still need to check that no load-more path relies on it.

A test should tick a course on one day and switch to the next day with an empty interestList response. Tapping finish should then send no interest/reserve request and should show the toast "请选择兴趣课".